A message's generated images have no grid to show them. The message view needs one row of equal-width cells, one per expected image. A cell shows a plain placeholder of the right aspect ratio while its image is still generating, and the image once it exists. Clicking a finished image should open it with the full list and its position, and only when links are enabled. Images still in progress must not respond to clicks. For image edits, the edit prompt should appear above the grid as a line the user can tap to go to the source.

The media grid object today only knows how to invoke a single cell lambda with the composer. Nothing lays out a message's images together. The message content class has to show several images that arrive over time, and it needs somewhere to put them. I'm adding one composable, ImageGrid, to this object so that it can reuse ImageItem for each cell. I call ImageItem with currentComposer and 0, the same way the existing cell code passes a composer and an int. That avoids a second drawing path for images.

The layout is a Column. When isNewScroll is true and imageEditPrompt is non-null, a clickable Text comes first, and tapping it calls onSourceClick with the list and index 0. Below that is a Row with 4.dp spacing. The cell count is the larger of the list size and the expected count. The Int parameter carrying that count is called modelName and the Float used as the aspect ratio is called enabledImageGeneration. Both names are unclear, so I read the parameters by how they are used. Taking the maximum means extra images still get drawn if more arrive than expected. If the expected count is zero or negative, the range simply yields state.size cells. Each cell gets weight 1 and that aspect ratio. An index with no item yet becomes a gray fillMaxSize box. A present item is wrapped in clickable only when enabledLink is on and item.isFinal is true, so partial images ignore taps.

The message content class then has to call the grid, which probably needs AgentMessage and CombinedTransitionScope imports there. Its callbacks take an Int, so small adapters are needed to turn (list, index) into that index. How the feed invoker's kind value is used still needs a look. Tests should check the cell count against the maximum, placeholders for missing indices, clicks reaching onImageClick only for final images with links enabled, and the prompt line appearing only when both of its conditions hold.